The ticket list screen won't compile because its context is fetched as `getAppContext()()`. That means the result of `getAppContext()` is being called again as if it were a function. The layout manager, the empty view and the ticket-detail intent should all get the app context directly, so the screen builds and opens ticket details again.

In `TicketListFragment`, three places pass `getAppContext()()`: the `LinearLayoutManager` for `binding.recycler`, `adapter.attachEmptyView`, and the `Intent` built for `TicketDetailActivity` in the item-click handler. The second pair of parentheses tries to invoke whatever `getAppContext()` returns. That only compiles if the return value is itself callable, and that is probably no longer true, maybe since other files changed. I'll take the simplest fix: drop the extra call so each site passes the context itself. I could wrap the value in a local property or use `requireContext()`, but that would change which context is used, and this fix should keep behavior the same.

The click logic stays as it is. Only the first site of the tapped item opens, and an item without sites opens nothing. I still need to check that `getAppContext()` in the base class really returns a `Context`, and search for the same doubled call in other files. A test should check that tapping an item with sites starts `TicketDetailActivity` with `TICKET_ET_ID` set to the first site's id, and that an item with no sites starts nothing.